The notice sync listener still names its scope and range as `accountId` and `fromId`/`toId`. The sync is actually keyed by party and bounded by the sync timestamps `sync_dt` and the message sync timestamp. The listener, and the code that reads it, should use names that match what is passed, so re-auth retries and DB writes are not misread.

`NoticeSyncListener` stores `groupId`, `accountId`, `fromId` and `toId` along with the callback and `forceReset`. `NoticeSyncReAuthCallback` reads these fields to call `syncNotice` again after re-auth. `NoticeSyncTask` uses `groupId` and `accountId` for `deleteNotices`, `insertMessages` and `insertNotices`. The values are really a party id and two sync timestamps, one for notices and one for messages, so the id-range names are misleading. I am renaming them to `partyId`, `syncDt` and `messageSyncDt`. The constructor parameter order stays the same, so callers that pass arguments by position keep working without any reordering. Wrapping the values in a range object would be a larger change and is not needed.

Every reader of the fields has to follow. That means the re-auth callback, including its comment that mentions the retry range, and the task's delete and insert calls. Any other code that reads `accountId`, `fromId` or `toId` on this listener still needs a look. A test should check that a re-auth success calls `syncNotice` with the same group, party and both timestamps. It should also check that a reset deletes and inserts under the same `partyId`.